In the haplotype verification step, the full-window reads for each haplotype are held in locals named hapOneSequenceTemp and hapTwoSequenceTemp. The names say nothing useful, and they sit next to hapOneSequence and hapTwoSequence, which are the haplotype sequence sources. That makes the split into between-variant prefix and variant span harder to follow. Rename these locals so it is clear they hold the haplotype window between variants plus padding. Behaviour must not change, including the prefix and variant bases passed to reportMismatch.

When verifyVarsOnly is false and refStart is positive, the code reads the reference window and one window per haplotype. Each haplotype read calls readBases on hapOneSequence or hapTwoSequence with that haplotype's sequence name and its start and end. The results go into hapOneSequenceTemp and hapTwoSequenceTemp. Each string is then cut in two: the last maxHapLength characters become hapOneBases or hapTwoBases, and the rest becomes the prefix passed to reportMismatch. The "Temp" names are the problem. Next to hapOneSequence they read like a copy of the whole source, not a slice of the region. The comment above the reads already calls this a window covering the gap between variants plus padding. The reference side uses refSequence with windowPrefix, so it has the same naming issue, but I am leaving it alone to keep this change small.

I am renaming the two locals to hapOneWindow and hapTwoWindow, which matches the comment's wording. This is a pure rename. The readBases calls, the substring bounds based on maxHapLength, and the reportMismatch arguments all stay the same. The variables are only used inside this block, so every use is in this method and nothing outside it changes. I still need to check that neither new name already exists in the method's scope, because that would either fail to compile or shadow another variable.

Because the behaviour is unchanged, there is no new case to test. The existing checks on prefix and variant bases should still pass. If coverage is thin, a useful test would give a haplotype window longer than maxHapLength and confirm that the prefix and variant bases split at length minus maxHapLength.